AddressCallbackA and its sibling handlers import Kotlin runtime types under short, unclear package names such as w.Unit and w.u.c.Intrinsics. They also call opaque helpers like Intrinsics.e. They should use the standard kotlin.* packages and the descriptive Intrinsics method names, so the code is readable and builds against the real Kotlin runtime.

AddressCallbackA is a Lambda that implements Function1 over an Address. Its invoke method null-checks the address through Intrinsics.e, forwards it to $callback, and returns Unit.INSTANCE. The imports point at w.Unit, w.u.b.Function1, w.u.c.Intrinsics and w.u.c.Lambda, which do not match the standard Kotlin runtime layout. I am pointing them at kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda. Intrinsics.e becomes checkNotNullParameter, because it guards a parameter with its name.

I am keeping the behavior as it is: same forwarding, same return value, same "address" message. AddressCallbackB, LocationButtonListener, LocationResultCallback and the dialog button listeners need the same renaming. Intrinsics.d maps to checkNotNullExpressionValue, and the u.a.e types map to the androidx activity result classes. The remaining w.u.b.Function1 override comment is harmless. A test should confirm the address reaches the callback unchanged and that a null address throws.